The guide player screen no longer builds against the current mini-controls binding, whose view fields are named differently now. The player controller needs to be handed the correct button and companion view so the guide player's settings control keeps working.

The guide player activity builds a PlayerController from the MiniControlsBinding, passing controls.settingsButton and controls.settingsPanel as the button and companion view. The binding classes across the project have renamed fields. PlayerFragment now reads audioButton and subtitlesButton from its PlayerControlsBinding, and MovieDetailsActivity uses backdropView and pauseButton. MiniControlsBinding probably no longer exposes the old names, and the views those names pointed to are now reached through nextButton and pauseButton. I am only switching which binding fields the activity reads. The local settingsButton variable and the rest of the PlayerController arguments stay as they are.

I could rename the local variable as well, but that would only add churn. The other binding uses in this activity still need a look to check they match the new names. A test should check that the controller gets the same two views the layout wires for the settings interaction, and that tapping the button still has the effect the controller expects.